CachedValueHolder types its source and resolver fields, and three of its four constructor parameters, as the opaque rx6. That hides the fact that these are ordinary one-argument callbacks, so callers must go through an unclear type. They should be typed as the standard Kotlin one-argument function type, matching the rest of the codebase.

Right now CachedValueHolder keeps source and resolver as rx6. Its constructor takes three rx6 arguments alongside an h7g owner. The state argument is cast straight to ygf and stored. What rx6 adds beyond a one-argument function is unclear; by the way these fields are used, they are probably just callbacks. Many other classes in the project already implement or hold kotlin.jvm.functions.Function1 directly. I'll retype the two fields and those three parameters as Function1 and import it. I won't wrap or adapt rx6, because that would keep the opaque type alive.

The cast of state to ygf stays as is. Any caller that passes a Function1 which isn't a ygf will still fail at that cast. Call sites that build a CachedValueHolder, and anything reading source or resolver, still need a look to confirm they pass and expect Function1. A test should construct the holder with plain Function1 lambdas for source and resolver. It should then check that invoking them through the fields behaves the same as before.